Choosing a chapter from the chapter grid posts an event whose name and chapter accessor don't fit a shared "book and chapter picked" notification. The favourite and search lists also need to report the same selection, so all of them should share one clearly named event carrying the book id and chapter.

Right now the card's typeContentLayoutClick posts a ChapterSelectEvent built from the book id, unboxed with intValue, and the card's 1-based index. BibleSelectChapterFragment handles it in onEventMainThread, reads getChapter, and builds its title from its own bibleBook rather than the book id in the event. I want a single event with getBookId and getChapterId that any list can post. I'll replace the old type rather than add a second one beside it, so subscribers don't end up with two near-identical handlers. The payload stays an int pair, so the card's constructor call only changes by type name.

EventBus dispatches on the handler's parameter type, so any poster or subscriber I miss still compiles against a leftover class but silently stops getting events. I need to move every use in other files and then delete the old class. A test should check that a card click posts the book id and the 1-based chapter, and that the fragment's title shows that chapter.